In the Traditional Chinese (zh_TW) resource bundle, the "jsobject_setslot" message names getSlot instead of setSlot. It has the same text as "jsobject_getslot". Taiwanese users who hit an unsupported setSlot call are told the wrong method failed, which is misleading when debugging. The message should name setSlot.

In the Activator_zh_TW contents table, the "jsobject_setslot" value is the same escaped string as "jsobject_getslot", including the literal "getSlot" in the middle. The entry was probably copied from the getSlot row and never edited. The surrounding Chinese wording ("this object does not support … method") fits both cases, so only the embedded method name is wrong. The German bundle, which I am also touching, already names setSlot-Verfahren correctly for this key, so the zh_TW row is the odd one out.

The smallest correct fix is to change "getSlot" to "setSlot" in that value and leave the escaped Chinese characters alone. Retranslating the sentence is not needed. No code path changes, because callers look the key up by name. A test should load the zh_TW bundle and check that "jsobject_setslot" contains "setSlot" and differs from "jsobject_getslot". It is probably worth checking the other locale bundles for the same copy-paste slip.